Sort settings are written as bare numbers (11, 22, 33, 44 for the sort field, 88 for A–Z order) across the affix-labels screen, the default-sort helpers, adapters and sort strategies. Nobody can tell what "new Sort(11, 44, 88, 88)" means without looking it up. We want readable, shared named values with identical sorting behaviour.

Right now, when `sort` is null, `ActivityAffixLabels` builds `new Sort(11, 44, 88, 88)`. That means category first, no second field, and A–Z for both orders. The same literal tuple appears in `DataHelper.getDefaultSort` and in the `AdapterRvAffixLabel` constructor. The sort strategies switch on 11/22/33 and test `sortOrder == 88`, with only a comment explaining that 88 means ascending. Because the codes are repeated by hand, the places can drift apart, and a typo would compile without complaint.

I'll put named constants in the existing `Constants` helper rather than adding a new enum. `Sort` and the switch statements already take ints, so keeping the same int values avoids touching the model or any stored preferences. The constants also need to be compile-time finals so they still work as `case` labels. This activity only needs the import and the constructor call updated. The other files using these literals also need a look, probably including the remaining compare methods. A test should confirm that the default sort still equals (11, 44, 88, 88) and that the ordering output is unchanged.